Several static helpers that configure the platform HTTP stack take desugared j$.time values. They then convert each one with TimeConversions before handing it to builders that expect java.time types. This extra layer and its dependency on the desugaring library add nothing for these platform APIs. The helpers should accept and pass through standard java.time values directly.

In this file, withMaxExpiredDelay takes a j$.time.Duration, and addPublicKeyPins takes a j$.time.Instant. Each wraps its argument in TimeConversions.convert before calling DnsOptions.StaleDnsOptions.Builder.setMaxExpiredDelay or HttpEngine.Builder.addPublicKeyPins. Those builders are platform classes that already take java.time values, which is why the conversion exists at all. Any device that has these builders also has java.time natively, so the desugared type is just a detour. I'll switch the parameter types to java.time.Duration and java.time.Instant, drop the j$.time imports, and pass the values straight through. The javadoc that explains the conversion goes too, since it no longer holds.

The same pattern appears in sibling helpers: the QuicOptions idle timeout setter and the DnsOptions persist-host-cache-period setter. They need the same treatment so that no j$.time.TimeConversions use is left. Callers of these helpers probably build j$.time values today. Each call site needs a look so it constructs java.time values instead; otherwise compilation fails. A test should check that the exact Duration or Instant given to a helper reaches the builder unchanged, including null, which is now passed as is.